The filter item model now exposes its checked flag under a different property name, and the shared recycler adapter base now exposes its visible and full item lists as properties instead of getter methods. The holiday-class filter adapter, and the other filter adapters, still use the old names, so they no longer build. They need to follow the new model and base-adapter API. Selection behaviour must stay exactly the same: single and multi mode, the "all" row with id 0, and the comma-joined id string. Users should see no change.

Today FilterClassHolidayAddAdapter reads and writes item.isCheck and reaches the lists through getItems() and getOriginalItems(). Binding sets the checkbox from selectedId in single mode and from the item's flag otherwise. The checked-change listener updates the item, runs updateChildren on the visible list, redraws, and then runs updateChildren on the full list. A row click toggles the box so it goes through that same listener. updateChildren sets every entry when the id-0 row changes. Otherwise it sets the id-0 row from whether getSelectedCount() equals the full list's size. The selected-ids builder walks the full list, skips id 0, and joins the checked ids, for example "3,7". getItemCount returns the visible list's size.

The cause is outside this file. The flag on FilterItems is now named check, and the base adapter now offers items and originalItems as properties, so the old calls no longer resolve. I could add getter shims or alias accessors in the base class to keep the old names alive. That would leave two ways to reach the same state, and the other filter adapters (fuel calculation mode, fuel chart, driver job) are being moved to the new names as well. So I'll rename the uses here and keep every condition, comparison and call order exactly as it is.

The order matters. The visible list is updated before notifyDataSetChanged and the full list after it, and that must stay. I'll also check that getSelectedCount, which I expect reads the full list, compiles against the new property. Tests should pin down four things. Checking id 0 in multi mode checks every entry in both lists. Toggling a child sets id 0 based on the same size comparison as now. The selected-ids string still skips id 0 and keeps list order. Single mode still returns and shows the item chosen by selectedId.